The older bookshelf screens (com.zalverio.ui.bookshelf) need three server requests that the bookshelf API does not offer: searching the user's bookshelf by keyword, listing the books under a goods item, and listing the books of a channel. Without them those screens cannot load their data. They should be reachable through the same bookshelf API the rest of the app uses.

BookshelfService is the Retrofit interface for bookshelf calls. Its endpoints use short relative paths such as "records" for updataRecord, and BookshelfApiWrapper wraps each one with BaseApi.defaultSchedulers. The older screens call the server under "ayb/v2/..." paths and parse the results into the response classes from com.base.basesdk.data.response.bookShelfResponse. So I keep those classes and those paths rather than remapping them onto newer models. I am adding the three calls to this interface, with a matching wrapper method for each, instead of creating a separate service. That way the screens get the same scheduler handling and lifecycle clearing as every other bookshelf request.

The search takes q, page, per_page, contents, isaudio and domain as query parameters. The page values are ints. The other four are Strings, and Retrofit probably leaves out a query parameter whose value is null, which suits optional filters. The goods and channel lookups substitute an int id into the path. A test should build each request and check the exact resolved URL and query names, including where the channel id lands in the path, since the path template is easy to get wrong. The same work brings related pieces for those screens: an article contract, a goods-by-name search in the school service, and a rename of the page-name hook in the activities.